The platform task tests, and the code they exercise, still refer to several library types by short, unclear names such as e.g_2, s0.e_2, j1.n_2 and io.flutter.plugin.platform.e_2/f_2. Reading them, you cannot tell that these are a font request callback, a fragment strict-mode violation, a window layout info and Flutter's platform plugin with its system UI visibility listener. The tests should use the real library type names, so their intent is readable and they keep compiling against the renamed sources. What each test checks should stay exactly the same.

Right now the tests build their targets from unclear short names. systemUiChangeSendsWhetherFullscreenIsOff wraps an f_2, built from a PlatformChannel, inside an e_2. fontReachesItsCallback types got::add as e.g_2. strictModeViolationIsLoggedThenThrown builds an s0.e_2 with the message "reuse". layoutInfoReachesItsConsumer hands a j1.n_2 to an m1.n_2 listener. PlatformTask and TaskRunner cast their targets to the same types. So once those classes switch to FontsContractCompat.FontRequestCallback, Violation, WindowLayoutInfo and PlatformPlugin.SystemUiVisibilityListener, with its plugin, platformChannel and channel fields, the test has to switch with them or it stops compiling.

I am renaming types only, not behaviour. PlatformTask's default branch still tests flags against View.SYSTEM_UI_FLAG_FULLSCREEN and sends "SystemChrome.systemUIChange" with TRUE or FALSE. TaskRunner case 4 still logs under "FragmentStrictMode" before it rethrows. So the existing assertions stay as they are: the log message, the assertSame on the throwable, and the NullPointerException for a null layout info. I could leave the tests on fully qualified names, but the point is readability, so I import FontRequestCallback, Violation, WindowLayoutInfo and PlatformPlugin. Then the test reads the same way as the code it drives.

A few things still need care. The constructors I rely on need a look in the other renamed classes: PlatformPlugin taking a PlatformChannel, SystemUiVisibilityListener taking a PlatformPlugin, Violation taking a String, and a no-argument WindowLayoutInfo. FontRequestCallback also has to stay usable as the target of a method reference, or got::add will not compile. The listener m1.n_2 keeps its short name for now, and so do q1_2 and r_2 in TaskRunner, so I leave them alone. The tests should still pin down four things. Fullscreen on and off each produce the matching boolean. The typeface reaches the callback. The same violation instance is both thrown and logged. And a null layout info raises NullPointerException.